The red-packet result dialog in the audience screen is wrong. After a viewer claims a red packet, it only shows fixed password-packet messages picked by state, such as "invalid", "already claimed" or "wrong password", and an unknown state leaves empty text. What it should show is the outcome of the claim: the coins won when the state is 1, and otherwise a missed-it page. The paid-entry dialog's buttons also need to match its updated layout.

Right now `onResult(data: GetHongBao)` builds an `OpenRedPackageUI`, dismisses `cdg`, and fills `tvRedPackageStatus` and `tvRedPackage` from two `when (data.state)` tables. Any state that is not listed shows blank text. Those tables fit the password-entry flow, not the result of claiming a packet in the live room, so a viewer never sees how many coins they got. I could keep adding branches to the inline lambda, but showing coins versus a missed page means separate views or layouts, and that would bloat the activity. Instead I'll pass a small init object, `RedPackageDialogInit(ui, data)`, to `transparent`. It picks the presentation: the coin amount when state is 1, the missed-it page for anything else, including states that are not listed today. That also gets rid of the blank-text case. `OpenRedPackageUI` probably needs the new views for both pages, and the init class has to be written to match whatever `transparent` accepts. A test should check that state 1 shows the coin value from `GetHongBao`, and that other states like 2, 4, 5 or unknown values show the missed page.

Separately, `FuFeiDialogUI` seems to be getting its buttons renamed, so I'll bind the hide action to `tvBack` and `mPresenter.fufei(id)` to `tvOK`, replacing `rlNinjia` and `flNinjia`. The behavior stays the same; only the views change.